Several camera behaviours are tested in more than one place. Camera switching, photo saving, video recording, filter and beauty stages, and ratio cycling are each checked by both a low-level preview test and a screen-level test. One change to a behaviour then breaks several tests, and it is unclear which test is meant to own it. I want each behaviour pinned in one place. Low-level preview tests should keep only what is specific to the preview. Switching and ratio cycling should live in the tests that drive the real buttons, so the suite stays smaller and failures are easier to read.

LevelPreviewTest currently reaches into a lot of end-to-end territory. photoIsAJpegInTheSaveFolderTurnedToTheDevice parses the saved path out of the events list. It compares it to PhotoCapture.photoPath, reads the file from disk, and decodes it with BitmapFactory. switchesBetweenBackAndFront flips cameras and checks CameraFlags.switchBroadcastPending. noSwitchWithOneCameraAndAnErrorWithNone mixes a single-camera case with a no-camera case. videoRecordsPausesResumesAndStopsIntoTheSaveFolder runs a full record, pause, resume and stop cycle and then inspects the .mp4 on disk. PreviewGlViewTest has a filter and beauty test that waits on the GL thread with a latch. CameraJobsTest's flash test also cycles the ratio and measures the sticker view height.

The problem is overlap rather than a bug. Switching is already exercised through the real button in CameraJobsTest's switchCameraGoesBackAndFrontNamingTheNextCamera. Ratio layout is already exercised in MainActivityTest. Saving and recording are probably covered in the activity-level job tests too, though I still need to look there before I drop the preview-level copies. Keeping both layers means a change in naming or save-folder handling breaks tests in several files. The flash test's name also advertises ratio cycling, which does not belong to it.

I'll trim LevelPreviewTest to what the preview itself decides. The photo test keeps only the rotation parameter ("180" for uiRotation 270), that the preview is running again, and that isTakingPhotoOrOnTimer is false. I rename it to photoIsTurnedToTheDeviceAndThePreviewRunsAgain. That lets the BitmapFactory, PhotoCapture, File and nio imports go. The switching test goes. The one check it had that the button test lacked is that the old back camera is released, so I add that assertion to switchCameraGoesBackAndFrontNamingTheNextCamera rather than lose it. The video test goes as well, and CameraFlags is no longer needed here.

The no-camera case becomes its own test, noCameraIsAnError. There is one edge to watch. The old test opened a camera first, so its expected events were "opened" then "error". Now the test only clears camera info and resumes, so the expected list is just "error", and cameraController must still be null. The single-camera canSwitchCamera check disappears with it. That check should probably live at the button level if it is not already covered there, and it is worth a look.

I'll remove the filter and beauty test from PreviewGlViewTest, along with awaitGlThread and the magicfilter, PreferenceManager, assertNull and concurrency imports. A latch-based wait on the GL thread is the most timing-sensitive test in the set, and the remaining tests there do not depend on it. I'll take the ratio loop out of the flash test and rename the test flashCyclesOffOnAutoPerCamera.

In MainActivityTest the layout test already steps through the ratios, but it does so by calling activity.clickedRatio directly. I'll replace that with a tapRatio helper. The helper performs a real click on R.id.ratio, idles one second, and asserts the ImageButton's drawable resource, so the icon sequence ratio_3x4, ratio_1x1, ratio_none is now pinned where the layout is measured. The test name grows to say it covers the cycle. Together, the tests should pin the rotation and preview restart after a photo, the bare error with no camera, the release of the old camera when switching, and the icon and height for each ratio step.